HeaderRenderer and its neighbours in com.google.internal make their null-parameter checks and equality comparisons through several differently named helper classes: Checks, NullChecks, RuntimeChecks. These all do the same job as the Kotlin runtime's own intrinsics. They make the code harder to read and harder to build against the standard library. They also spread one behaviour across helpers whose method names don't even agree. I want every such call in these classes to use the standard Kotlin runtime helpers directly, with behaviour unchanged. That gives one consistent, recognisable way of doing null checks and equality across the package.

In HeaderRenderer the constructor guards model and onBehaviour with Checks.checkNotNullParameter. The render code uses Checks.areEqual in three places. Two of them compare the composer's rememberedValue against the composite key hash, which decides whether updateRememberedValue and apply run. A third use decides whether SelectableButton renders as selected, by comparing authToken with model.content.optionId. Those are the only uses of Checks in the parts of the file I'm touching. They map one-to-one onto kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with matching signatures. So the fix is to import Intrinsics and rename the receivers. No logic moves, and the conditions around isInserting and the key-hash update stay exactly as they are.

I could keep a local Checks facade and just delegate it to Intrinsics. But that keeps the indirection this task is meant to remove. The sibling classes each carry their own alias, some with different method names such as checkArgument, checkValue and checkParameterNotNull, so a facade would have to cover all of those. Going straight to Intrinsics is simpler. areEqual is null-safe on both sides, which matters for authToken. authToken may be unset, and then the button should simply show as not selected, as it does now.

The same sweep has to cover OptionRows, PnrMetadata, NestedScrollElement, LoadingScreen and SubtitledCard. In NestedScrollElement, checkValue becomes checkNotNullExpressionValue, not a parameter check. LoadingScreen and SubtitledCard also swap their function aliases for Function0, Function2 and Unit. Once nothing refers to the old helper classes anymore, they probably can go, but I still need to check the other callers first. A test should confirm that a null constructor argument still throws. It should also confirm the selected state is true only when authToken equals optionId, including when authToken is null.